On the payment method list, tapping a way to pay does nothing, because the view model has no handler for these clicks. Tapping the wallet or the Iran wallet should ask the screen to show a confirm sheet with the amount for that balance. Tapping a card should move on to the payment sheet with the current payment data. Users need this to be able to pay at all.

CardDetailsViewModel already has a `paymentData` field, a `_isLoading` shared flow, and `emitNextStep`, which pushes a `PaymentNextStep` through `_isError`. Nothing turns a tapped list item into one of these emissions, so the screen has nothing to react to. The items arrive as loosely typed values: `PayByWallet`, `IranWalletBalanceResult` or `PayByCard`. I'll add `onPaymentMethodClick(item: Any?)` and dispatch on the item's type. A wallet emits a `WalletSheetRequest` carrying `paymentData.amount` and the matching `BalanceType` on `_isLoading`. A card goes through the existing `emitNextStep` with an `OpenPaymentSheetEvent`, so card navigation uses the same path as other next steps. The emission has to run in `viewModelScope.launch`.

If `paymentData` is null, I return early rather than emit with no amount. An unknown item type falls through the `when` and does nothing. A test should check three things. Each wallet type emits a request with the right `BalanceType` and amount. A card emits `OpenPaymentSheetEvent`. A null `paymentData` emits nothing. The screen side still needs a look to make sure it collects these flows.